ImageLoader has several near-duplicate entry points for the same job. loadImage, loadCoverImage, loadAvatar and loadCircleImage all take a context, a URL and a target view, sometimes with a placeholder. Callers have to guess which one to use, and that makes the loader harder to maintain. I want one general way to load an image and one way to load an avatar that falls back to the default face, with every call site using these two.

Across the app, image loads go through a handful of ImageLoader methods that differ mostly in name. In TopicDetailActivity the topic background goes through loadImage with the topic_detail_background placeholder. The URL gets ApiUrls.a in front only when StringUtils2.isLocalApiPath says it is a relative server path. Other screens call loadCoverImage with the same argument shape, and avatars go through loadAvatar, loadCircleImage or, for the comment avatar, loadImage. I am folding the plain and cover loads into ImageLoader.load, with and without a placeholder resource. Avatars loaded with loadAvatar or loadCircleImage go into loadWithDface, which probably applies the default-face fallback. I'd rather merge them than keep the old names as aliases, so the redundant methods don't live on.

For this file only the method name changes. The isBlank guard, the URL prefixing and the placeholder all stay the same. I still need to check that load treats the drawable argument the way loadImage did, and that loadCircleImage callers such as the AskAdapter header don't lose a circular crop they depended on. A test should check that a relative path and a full URL both reach the loader with the right final URL and placeholder.